When switching an app between spaces in the switch-apps screen, the cross-user switch call to the space service runs directly on the UI thread. This covers both the icon-only flag, which needs no confirmation, and the confirmed switch from the dialog. While the call is in progress the UI freezes, so the loading view and its "creating app icon" or "switching" text are never actually seen. The switch should run without blocking the UI. The loading view should stay visible until the call finishes, and the existing success or failure handling and toast should still follow.

Right now there are two places in SwitchAppsFragment that switch an app. One is the flag-2 path in the item click handler, which only creates an app icon and skips confirmation. The other is the positive-button branch of the CommonDialog built in showConfirmDialog. Each one calls showLoadingView and setLoadingText, then calls mSpaceService.switchAppsCrossUser synchronously with USER_CURRENT and USER_OWNER. A RemoteException is swallowed and leaves success false. Each then calls hideLoadingView and afterSwitchApp. Because all of this happens on the main thread, the loading view is shown and hidden inside a single blocked frame, and a slow binder call can freeze the UI.

I'll move the binder call off the main thread with a small AsyncTask shared by both paths, in a helper that takes initFlag, finalFlag, packageName and listPos. doInBackground makes the service call and returns false on a RemoteException, so the failure toast behaviour stays the same. onPostExecute runs on the UI thread and does hideLoadingView and afterSwitchApp, so all view work stays on the main thread. I'm choosing AsyncTask over a bare Thread plus a handler because it gives the background-then-UI handoff directly. One helper also removes the duplicated try/catch in the two call sites. afterSwitchApp already uses postToast, so it is probably fine to call from onPostExecute.

Edge cases need some care. In the dialog path, dialog.cancel() now runs right away, before the switch finishes. That is fine, because the loading view covers the wait. The non-positive branch still only cancels. mSpaceService is read in the background, so it must already be bound. That is the same assumption as before, but if it is null we would get an NPE on a worker thread rather than on the UI thread, which still needs a look. If the fragment is detached before onPostExecute runs, hideLoadingView and afterSwitchApp could touch a dead view. I'll keep that in mind but not guard against it yet. The AsyncTask is an anonymous inner class, so it holds the fragment until it completes.

A test should check three things. First, that switchAppsCrossUser is no longer called on the main thread. Second, that the loading view stays visible until the call returns. Third, that afterSwitchApp gets the returned success value in both the flag-2 and the confirmed-switch paths, and false when the service throws a RemoteException.